The wallpaper services read the battery charge from the battery intent using a hand-typed "level" string, and they build plain black for the indicator circle by parsing a hex string. Both should use the platform's own definitions, so a typo cannot slip in unnoticed and readers see the intent at once. Behaviour should stay exactly the same.

In the sand wallpaper's battery receiver, onReceive calls intent.getIntExtra("level", 1). Later, the drawing code sets the paint colour with Color.parseColor("#000000") before drawing a radius-100 circle. Both work, but the literal key depends on the string matching the framework's name, and a misspelling would quietly fall back to the default of 1. Parsing a hex string each frame for a constant colour is roundabout. BatteryManager.EXTRA_LEVEL is the documented key, and Color.BLACK is the same opaque black, so swapping them in changes nothing at runtime. I need the BatteryManager import, and the comment that names the "level" extra should name EXTRA_LEVEL instead.

The same pattern appears in the wine wallpaper, the "level" key in the ice one and the hex black in the zaldatia one, so I'll make the matching edits there to keep them consistent. There is no new logic to test. A check could confirm that a battery intent carrying EXTRA_LEVEL still gives the same stored level, that 1 is still used when the extra is missing, and that the circle still draws black.